The menu code compares logic states, event IDs, menu styles, touch actions and option IDs against bare numbers like 2101, 2103, 257 and style 1. Nobody can tell what these mean without tracing them across files, and a mismatch between two files would be silent. Every menu-related file should use meaningful names for these values, with no change in behaviour.

In MenuRenderer the render step picks its output from raw numbers. A state.logic of 2103 draws the splash with the loading text, 2101 draws it with the app name, and anything else calls renderMenu. Gallery scaling and z-ordering only apply when activeMenu.style equals 1. The same numbers appear in MenuLogicBase (2101, 2102, 2103, 257, 2049, 2050, 516, touch actions 0, 1 and 2), in MenuLogic (command IDs and style 1), in MenuEngine and in MenuView. Nothing connects them except matching digits. I want the shared Constants class to hold names for the logic states, events, menu styles, commands and options, and every file to use those names.

For Android touch actions I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE rather than new constants, because those already exist. Each constant has to keep exactly the old value, since events are fired and matched across engine boundaries. Code I leave untouched, such as the command 9 for the full-version item, still uses a raw number and probably needs another look. A test should confirm the splash still shows before the running state, loading still shows while the game launches, and gallery menus still scale their items.